The theme XML parser still casts values it reads from its tag-to-class-name lookup and from a model's child list, even though those collections are probably already typed. The casts add noise and redundant-cast warnings. The code should read cleanly without them, with parsing behaviour unchanged.

Right now getCommandClassName casts the result of commandClassNames.get(tagName) to String. endDocument casts the first entry of state.current.getChildren() to ThemeModel, then detaches it with setParent(null). These casts are probably left over from before the collections were given generic types. If commandClassNames is a Map of String to String and getChildren returns a list of ThemeModel, both casts do nothing. I still need to check both declarations, because if either is raw, removing the cast breaks the build instead of cleaning it up. Since nothing outside this file changes, the types have to be right already. Adding an unchecked conversion somewhere else would only move the noise.

Behaviour should stay the same. A missing tag still makes getCommandClassName return null, as its comment says. An empty document still throws at get(0) in endDocument, and the public parse then returns null. The existing parser tests should pin this down. One should check that a known tag resolves to its class name, one that an unknown tag gives null, and one that an empty document yields null from parse.